The gauge and layout color dialogs keep their in-progress colors in shared static fields whose names suggest other purposes: the skin name, profile, label text, selected gauge, last protocol, max value text and status text. Anyone reading the save and fallback code has to decode these names, and any code that really uses those fields for skins, profiles or status risks being clobbered by a color dialog. The color-editing state should live under names that say what it holds. Every existing dialog should keep its current behavior: fallback on bad input, commit on OK, and swatch previews.

In this file, and in the gauge dialog classes that change alongside it, each "Set Gauge" dialog copies the gauge's low and high colors into TunerView2.currentSkinName and TunerView2.currentProfile before calling ColorDialogHelper.setupDialog. The matching save routine validates the typed colors with Color.parseColor. If that throws IllegalArgumentException or StringIndexOutOfBoundsException, it restores from those two fields. The layout16 "Set Colors" dialog does something similar with four other statics. labelText holds the gauge color, selectedGauge the text color, lastProtocol the scale color and maxValueText the background color. OK copies them back into TunerConstants. The pick* helpers store the target swatch in statusText so the AmbilWarnaDialog listener can repaint it.

The code works, but it can be followed only because of comments like the one in GaugeDialogs2 saying the names are reused and "have nothing to do with skins or profiles here." Each field name describes a different concept from the value it holds. A reader of pickScaleColor sees lastProtocol being set to a hex string. That is confusing, and it is fragile. If any other code relies on currentSkinName, currentProfile, labelText or statusText for their literal meaning, opening a color dialog silently overwrites that data. I still need to check where else these fields are read.

I am giving the color state its own statics on TunerView2: editedLowColor and editedHighColor for the alarm-style dialogs; editedGaugeColor, editedTextColor, editedScaleColor and editedBackgroundColor for the layout16 dialog; and editedColorSwatch for the picker target. A cleaner option would drop the statics and capture the colors in locals or lambda fields per dialog. That is tempting because the pick* helpers already receive colorViewer and gauge as parameters. But ColorDialogHelper.setupDialog probably reads these same fields, since the comments say the save handler and the helper "work from" them. The save routines are also separate methods that reach the fallback only through TunerView2. Restructuring all of that across several dialog classes is a larger change. The goal here is that names match meaning and behavior stays the same. squareDigitalGauge already has an accurate name, so I leave it alone.

The change is broad rather than deep. TunerView2 needs the seven new static String/TextView fields declared. Every writer and reader across DashboardScreen, GaugeDialogs2, GaugeSettings and GaugeSettingsDialogs2 must move over together. ColorDialogHelper, and any other class that touches these values during color editing, also needs a look and must be switched to the same fields. Otherwise the fallback would read stale data. Once nothing uses the old fields for color editing, I need to decide whether they are still used for their real purpose or can go. The comments that name the old fields must be rewritten so they describe the new ones.

Nothing about timing or sharing changes. The low/high pair is still one global slot shared by all gauge dialogs, and the comment on gauge02 already notes that the dialog opened last wins. The pickers still mask alpha with 0xFFFFFF and store "#RRGGBB". Closing the layout16 dialog without OK still leaves TunerConstants untouched.

A test should pin down the existing behavior under the new names. Opening a gauge dialog, entering an unparseable color and saving should restore the colors the dialog opened with. In the layout16 dialog, picking each of the four colors should update its swatch, and picking the text, background or scale color should also update the preview gauge. OK should persist all four, and dismissing without OK should leave them unchanged. A check that a skin or profile value survives a trip through a color dialog would confirm that the two are no longer entangled.